The tip dialog's method names don't say what the methods do. For example, the "wait tip" call in the ruby recharge flow also makes the dialog active. I want names that describe the real behaviour, used the same way across every caller, so the recharge code reads correctly.

In this class, two places start a network wait. One is the branch that requests the ruby URL with "com.gbc.ruby.winphoneiap" and shows the fetching-recharge-address text. The other is requestOrder, which shows an empty tip before Recharge.reqRechargeOrder. Both call TipDialog.showWaitTip, then set requestState and requestDeadline from ScriptUtil.getCurrentTime() plus ORDER_TIMEOUT_MS. The name suggests the call only shows a tip. Other callers, such as the passport network setup, follow it with setActive(false), which suggests it also activates the dialog. I am renaming it to the name that says it shows the tip and activates. I am not adding an alias, because two names for one behaviour would keep the confusion alive.

Nothing else here changes. The text passed, the state transitions and the deadlines stay exactly as they are. This is a rename only, so every TipDialog caller has to move at once, or the build breaks. The same pass also picks up the visibility setter, the poll, draw and press-state getters, text measuring and truncated drawing in the other classes. A check should confirm that the project compiles. It should also confirm that a ruby URL request and an order request still show the tip and enter STATE_LOADING or STATE_ORDERING with the same timeout.